Our shared button composables name the same inputs differently. The label is sometimes `buttonText` and sometimes `content`; the colour is sometimes `textColor`; the text style is sometimes `textStyle` and sometimes `textAppearance`. Callers have to look up each button's signature. I want consistent parameter names across these buttons, with no change to what any screen shows.

In PurchaseFailedDialog, the try-again button gets its label through `buttonText` and its typography through `textStyle`. The cancel TransparentButton gets its label through `content` and its colour through `textColor`. Elsewhere, TransparentButton is already called with `text`, so the same component is used under two label names. The button signatures are being brought into line: `text` for the label, `color` for the colour, and `style` for the try-again button's typography. So every named-argument call site has to follow, or the module will not compile.

I could keep the old names as deprecated overloads. That would leave the same drift in place, so I am renaming at each call site instead. Every argument here is passed by name, so order does not matter. The values stay identical: ButtonAccent, HeadlineExtraBold, `buttonEnabled`, centred text, and `primaryTextColor`. The other callers, the adult-content sheet and ReadNowBottomSheet, need their own renames as well. A compile check plus a screenshot of the dialog should confirm nothing visual shifts.